When the code cell compiles a student submission or the test code, the compiler's output is not saved to the log that gets read back. Errors never reach the grader or student, so a failed compile shows no useful message. The full compiler output, errors included, should appear.

Right now both compile paths take the column's compile command, append " > log", and pass that one string to Runtime.exec with the submit directory or the test directory as working directory. Runtime.exec(String) does not use a shell. It splits the string on whitespace and runs the program directly, so the ">" and "log" go to the compiler as plain arguments and no redirection happens. On top of that, even under a shell, " > log" would only capture stdout, while compilers usually print their errors on stderr.

I'll run the command as sh -c with the whole string, and redirect with "> log 2>&1" so both streams go into log. The other option is reading the Process streams in Java and writing the file ourselves. That takes more code and risks deadlock if the pipes fill up, and the shell approach keeps the existing log-file reading as it is. This assumes sh exists on the server. Compile commands that contain quotes or shell metacharacters will now be read by the shell. A test should compile a source file that fails and check that the error text comes back from compileCode and compileTest.